The game's source carries leftover noise: redundant casts to types the values already have, a boolean stored only to be tested once, and an always-true else-if. It makes the code harder to read and maintain. Clean it up without changing any game behaviour.

In the Playfield update loop, each lane entry is cast to FallingObject on the way into a variable of that same type. The object is cast to FallingObject again when it is passed to SlotPool.selected.reset. Then the result of o.hitsShip() goes into a local named hit that is used only in the very next if. Probably lanes is already typed as FallingObject, since SlotPool reads slots into SnakeHead the same way without the cast. If so, both casts do nothing. I should confirm the array's declared type before I drop them. Inlining hitsShip() into the condition reads more directly.

None of this should change behaviour. The same objects get the same calls in the same order, and hitsShip() is still called exactly once per active lane. The same tidying belongs in the related classes. That covers the cast in SlotPool and the else-if (!s.moving) that can only ever be true, the unused lineHeight in GameCanvas, and redundant int casts and odd spacing in FallingObject. There is no new behaviour to test. The check is that it compiles, and that collisions, lives, and shot resets play exactly as before.